The factory reset test only covers the easy path. It builds the reset screen's view model by hand, fires the reset and checks that the station's maximum charging current is cleared. It never checks what an installer sees when the station's login tokens have expired. In that case the first reset attempt fails, and the app has to log in again before trying again can work. That recovery is a common real situation and it is untested. I want a test that runs the app from login onto the factory reset screen with expired tokens. It should check that the first reset shows an error and that trying again resets the settings and shows the reset as done.

Right now `FactoryResetJobsTest` builds a `JobGraph`, wires `FactoryResetScreenViewModel` from `StationDependencies` and the graph's status source, config reset, station source and navigator, submits `FACTORY_RESET_START_BUTTON_RESET`, and waits for `resetComplete`. That skips login, navigation and whatever the app does when a request fails on stale credentials. The graph I build by hand probably does not reproduce the app's session handling, so it cannot show the retry path. I would rather drive the whole app through the `AppRun` harness the overview tests use. It logs in, goes to `factoryReset`, and takes the view model from `ViewModelProvider` on the nav controller's current back stack entry. That way I watch the same instance the screen uses instead of a parallel copy.

The flow I want to pin down is as follows. I seed the station's max-charging-current settings, expire the tokens, and click the first button. I wait until `scaffoldState` is "error", click again, and wait for `resetComplete`. Finally I assert that the stored settings contain `"maximum":0`. The awkward edge is that the new login runs alongside the failed reset. If I click again immediately, the second attempt may still use the old tokens. I wait half a second before the retry and leave a comment saying why. That is a timing assumption, and an await on an observable login state would be sturdier if one turns out to be reachable from the test. I end with `app.stop()` instead of an `@After`. A failing assertion would skip it, which is worth keeping in mind.

The class no longer needs the `Application` config, `JobGraph`, `StationDependencies` or the analytics event imports. The harness probably needs a way to expire the fake station's tokens and to click buttons by index, so that still needs a look.